Rolling back a transaction only works when it failed during processing. When an already approved purchase is rolled back on request, the host is not sent a proper rollback, so the card is not refunded. Any rollback path should reverse the transaction, and a retry should resend the same rollback.

Today the catch block in the processing method prepares the rollback itself before it calls doRollBack. It records the original sequence number and moves to the next one. It keeps the old type as the reversal type and switches the type to ROLLBACK. doRollBack builds the transaction string from whatever state the transaction is in and sends it. So any other caller gets no rollback. That probably includes the interactor's rollBackTransaction, though I still need to confirm it reaches doRollBack. Such a caller would send the original purchase again under its own sequence number.

I'll move the preparation into doRollBack so every path shares it. The catch block then only sets response code "06" and calls doRollBack. The preparation must run only when the type is not already ROLLBACK. Otherwise calling doRollBack again would bump the sequence a second time and store ROLLBACK as the reversal type. A test should approve a purchase, check the balance drops, request a rollback, then assert the result isRolledBack and the balance is restored.